The back handler in AllLocationsFragment checks the nav controller against an unclear type `s2` and calls an opaque `A0()`. That makes the back-navigation logic hard to read and verify. It should use the real navigation types and calls so the intent is obvious and New Relic tracking of host-controller pops can be checked.

Today, when search is not showing, the handler gets the controller from `findNavController()`. If it is an `s2`, it routes the pop through New Relic's `NavigationController.popBackStack`. Otherwise it calls `A0()`. The names `s2` and `A0` say nothing, so nobody can tell whether the check is really "is this a host controller" and whether the fallback is really a plain back-stack pop. The `navigateBack` helper in the FAQ screen has the same shape. There the intent is spelled out: host controllers go through New Relic so back navigation is tracked. That tells me `s2` means `NavHostController` and `A0()` means `popBackStack()`.

I'll import `androidx.navigation.NavHostController` and use it in the `is` check, and call `navController.popBackStack()` in the else branch. I'm keeping the branching itself. Dropping the tracking path, or always casting, would change how pops are tracked. The other screens using the same unclear names are being renamed alongside this. A test should pin down two things: a host controller pops through the New Relic wrapper, and a plain controller still pops its back stack.